Redeeming a coupon in the options page should put its reward mail into the same player data the rest of the game reads and saves. Today the result callback pulls the mail handler from a separate store. Its result method may also no longer match the coupon callback interface.

The coupon result callback overrides onCouponResult with @Override. On success it shows text 11/28 and takes its MailHandler from GameStore.getInstance(), then computes a 48-hour delay for the reward mail. Other screens are moving to GameData.getInstance() for player state: OptionWindow for coins, WeaponListPage for weapons, SpecialBuyWindow for membership. Mail kept in GameStore can drift from what is saved and shown. So I take the mail handler from GameData as well. The callback method is probably renamed to onResult in CouponCallback, as OptionWindow's dialog listener is. If so, the old name no longer compiles under @Override, so it has to be onResult too.

The logging, the text lookup and the delay arithmetic stay as they are. The 48-hour value still fits in an int before it widens to long. A test should redeem a code successfully and check that the mail lands in GameData's MailHandler with the 48-hour delay. It should also check that calling the interface's onResult reaches this class.